When a call rings with no other call in progress, the call manager treats it as the active call. Screens that ask "is there a call in front that is not ringing?" cannot tell a lone ringing call from a real one, so in-call buttons and the keypad show while the phone is still ringing. The ringing call should still be the call in front, but it should not count as active.

Today, when nothing is connected, dialing or held, the state refresh makes `front` the ringing call. So `activeCall`, `currentCall` and `primaryCall` all become the ringing call, `incomingCall` reuses that same wrapper, and `activeSession` points at it. As a result `currentCall == incomingCall` holds, yet `activeCall` still says there is a live call. Any caller that uses `activeCall` to decide what answering would end, or that hides controls only for an incoming call, gets this wrong.

I want to stop promoting ringing into `front`. `activeCall` then wraps `front` only and is null for a lone ringing call. `incomingCall` is wrapped on its own, and `currentCall`/`primaryCall` fall back to it when `front` is null. With that change, `waitingCall` simply means ringing while some `front` exists. To keep one wrapper, and its pending state, across the moment of answering, `activeCall` should reuse `incomingCall` when no earlier active wrapper exists. `activeSession` still needs the ringing session so that answering finds it.

The fragments that now compare `currentCall` with `incomingCall` rely on this split. A test should ring one call, decline it by swiping down, ring a second, and check that swiping up connects it and shows the end button.